The playback landscape header observer and its siblings (the live playing header observer and the portrait and landscape share-dialog plan observers) refer to the lifecycle observer, Glide, and the Kotlin collection and null-check helpers through unclear short package and method names. A reader cannot tell which library call is meant, and the code is hard to build and maintain against the real libraries. These files should use the standard AndroidX, Glide and Kotlin names. What each header shows must not change: the cover choice, the placeholder and error image, the room title and the anchor line.

Today PlaybackInfoObserver implements an Observer imported from a1.p. Its onChanged casts the value to LiveRoomInfoResp and null-checks it with Intrinsics.d from w0.y.c. It then works out a cover URL. If the plan covers exist, it copies the vertical and horizontal cover lists with CollectionsKt.m from w0.t, or uses a new ArrayList when a list is null. It takes the first vertical cover, else the first horizontal one, else "". It loads that URL through Glide.c from t.e.a, using default_image_horizontal as both placeholder and error image, into binding.avatarImage. Finally it sets tvRoomTitle from the plan title, which may be null, and sets tvRoomDesc to the anchor name joined with " 主讲". Each binding access guards against a null binding with Intrinsics.k("binding") followed by throw null.

The problem is only naming. The Kotlin helpers and the Glide entry point sit behind an unclear package and a one-letter method, so no one can check the code against the real APIs. I want the imports to be androidx.lifecycle.Observer, com.bumptech.glide.Glide and RequestBuilder, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each short call then needs its real name. From how they are used, d is the expression null check, so it becomes checkNotNullExpressionValue. k guards an unset lateinit binding, so it becomes throwUninitializedPropertyAccessException. c on Glide is the context entry point, with. For m, the comment says it yields a non-null list that the emptiness checks rely on, so I read it as filterNotNull. o then reads as firstOrNull.

I keep the control flow exactly as it is. I am not tidying the cover selection into a helper, and I am not renaming the remaining short Glide builder calls (g, p, r), because that would turn a naming fix into a behaviour review. The explicit throw null after the uninitialized-property call stays, so the compiler still sees that branch end. The cast to RequestBuilder also stays.

filterNotNull drops null entries. A cover list that holds only nulls therefore ends up empty, and the code falls through to the horizontal list or to "". firstOrNull is only reached on a non-empty list, so it always returns a real string there. A null livePlanInfo still gives the empty cover path and a null title, which clears the previous title. The description still concatenates whatever anchorName holds.

The same renaming is needed in the sibling observers. PlayingInfoObserver has the identical structure. PortraitPlanObserver and LandscapePlanObserver also need their callback renamed from a to onChanged. Their Glide calls move to fully qualified com.bumptech.glide names, and their j.d checks become Intrinsics.checkNotNullExpressionValue. Those files still import w0.t.f, and I am leaving that for now. The remaining callers and any other users of the old names probably also need a look.

A test should drive onChanged with room-info values covering four cases: vertical covers present, only horizontal covers, neither, and a null plan. It should assert which URL reaches Glide, that default_image_horizontal is both placeholder and error image, and that the title and the " 主讲" description text are set. A case with a null binding should confirm that the uninitialized-property exception is still thrown.